The tools list and the projects list each hard-code the same 3000 ms timeout when they create the resettable "opening" state for an item. Both should use one shared value, so the launch feedback stays consistent and can be tuned in a single place.

Today ToolsList keys each installed tool by its ApplicationIdAndChannel. For each one it calls rememberResettableState(false, timeout = 3000) and passes the result to LaunchToolAction as openingState. ProjectsList does the same thing per project path, with its own literal 3000. The two literals only agree by coincidence, and changing one would quietly make the two lists behave differently. I'll define a shared constant next to rememberResettableState in compose.components.decorations, import it in both lists, and pass it explicitly. I'm not folding the value into a default timeout parameter, because that would change rememberResettableState's signature for every caller, and I haven't looked at those other callers.

The constant should hold 3000, so nothing users see changes. Any other call sites that pass a literal timeout probably deserve a look too. A test should check that the constant equals 3000 and that the opening state resets after that interval.